Sharing a transaction receipt as a PDF can fail silently. When the PDF cannot be produced, the share step is skipped and the user sees nothing, with no hint about what went wrong. If creating the file throws, the connection to the PDF service is also left open. The user should get a clear message that the PDF could not be created, and the service connection should always be released.

In the background branch for sharing, the code sets pdffile to null, connects to the PDF service, builds the file path with getOutputMediaFile(3) and calls createTransactionPDFFile. It calls disconnectPDFService only after all of that finishes normally. If getOutputMediaFile or createTransactionPDFFile throws, the disconnect is skipped. I wrap the connect-and-create block in try/finally so that disconnectPDFService runs on every path. I prefer that to catching and swallowing the exception here, because the caller probably turns a thrown error into a nonzero result, and swallowing it would hide that. Whether that is true still needs a check in BaseModule.

On the UI side, onEnLoading only acts when result == 0, and its comment says a nonzero result skips sharing without a message. I add an else branch that calls AlertUtil.showAlert with the can_not_create_pdf_file string, and I update the comment to match. The string resource should be confirmed to exist. A test should check two things: when PDF creation throws, disconnect is still called; and a nonzero result shows the alert instead of sharing.